When an existing colour clock widget of size 2 or 3 is opened for editing, the preview list jumps to the correct page, but the preview strip stays at the size-1 height. It only corrects itself after the user scrolls and the list settles. The preview should open at the height of the page for the widget's stored size. The same setup code should also use the standard RecyclerView, snap helper and JSON calls under their readable names, so the screen can be maintained alongside the other widget setup screens that share this pattern.

Today the setup flow in ColorClockActivity builds a horizontal LinearLayoutManager and attaches a snap helper of an unclear type `u` through `a(recyclerView)`. It then branches on `itemWidget.getIdWidget() == 0`. A new widget registers a SnapScrollListener through `recyclerView.i(...)` and posts a runnable that sets the RecyclerView height to `colorClockAdpater.i1`. An existing widget first calls `p0(itemWidget.getSize() - 1)` to move to the stored page, registers the same listener, and posts a runnable that also uses `i1`. Later, SnapScrollListener waits for SCROLL_STATE_IDLE, asks the helper's `d(layoutManager)` for the snapped view, converts its position with `T(...)`, and maps position + 1 to `i1`, `i2` or `i3`.

The bug is in the existing-widget branch. It scrolls to index size − 1 but then always applies the size-1 height. The listener only fixes the height after a scroll-state change reaches idle, and a programmatic scroll to a position may never produce one. So a size 2 or size 3 widget shows a clipped or oversized strip until the user touches it. The comment above the runnable even says both branches start at the size-1 height. That was true, but it is not what the user sees as correct.

My fix is to pick the height in the posted runnable from `itemWidget.getSize()`: size 1 gives the first height, size 2 the second, and anything else the third. This matches the listener's own mapping, where position 2 or beyond gives size 3. I considered forcing the listener to run, or calling `onScrollStateChanged` by hand after the scroll. But findSnapView may return null before layout, and the listener also writes the size back into the widget, which a plain initial render should not do. An inline conditional keeps the initial render free of side effects. The new-widget branch keeps the first-page height, because it does not scroll.

While here, I'll replace the unclear calls with their public names. The snap helper becomes PagerSnapHelper with attachToRecyclerView and findSnapView. The RecyclerView calls become scrollToPosition and addOnScrollListener, and the layout-manager call becomes getPosition. The standard LinearLayoutManager constructor needs a Context, so I pass `this`. The adapter heights read as `i1`/`i2`/`i3` here. I'll use previewHeight1, previewHeight2 and previewHeight3, since DaysCounterActivity already reads `previewHeight1`, but I still need to confirm the adapter exposes all three. The unclear helper `j`, whose `f` turns itemWidget into a string and whose `b` parses the settings result, becomes direct Gson toJson and fromJson calls. TimeShowTypeToken extends Gson's TypeToken. The extra keys "data_item_widget" and "result_one" stay as they are, so the settings screen still needs to read and write the same JSON shape.

The same pattern exists in DaysCounterActivity and NoteSetupActivity, and they need the same height fix and the same API renames, or they will drift apart. Note uses a 40sdp margin instead of 20sdp, and that must be kept. CountDownActivity's date and time pickers get the same treatment, with readable picker classes and setters for the accent, OK and cancel colours. Any other screens that build this preview pager probably need a look too.

A test should open an existing widget at sizes 1, 2 and 3 and assert that, after the posted runnable runs, the RecyclerView's height equals the matching preview height and its top margin is 20sdp. A new widget should still get the first height. After a user swipe to another page settles, the listener should update both the height and the stored size. A round trip through the settings screen should parse the returned ItemTimeShow and redraw the previews, while a null parse leaves the clock unchanged.